The view-creation path of BaseMessageAdapter inflates every chat-room message layout through a private helper called `inflate3`. The trailing "3" tells a reader nothing: it doesn't say how this helper differs from any other inflate call, and it suggests there may be siblings that don't exist. Anyone maintaining the switch in the view-type handler has to open the helper just to confirm it is a plain non-attaching inflate. Please give the helper a plain, self-explanatory name so the switch reads clearly, and keep inflation behaviour exactly as it is for every message type.

Right now the view-holder creation switch maps each layout id from getItemViewType to its holder: text, emoji image, attention, system, fans, image, red packet results, local red package, the gift variants, welcome, record, guess game, merged gift and question. Every branch builds its holder from a call to the private `inflate3(layoutId, parent)`. That helper takes a `LayoutInflater` from the adapter's `context` and inflates the layout into the given `ViewGroup` with attachToRoot set to false. The comment already on it explains why: the parent only supplies the layout params, and RecyclerView attaches item views itself.

The problem is only the name. Nothing about the body explains the numeric suffix, and a reader could fairly guess it is one of several inflate variants with different flags. That costs a look every time. Since there is a single helper and it does the standard RecyclerView inflation, `inflate` says everything it needs to.

I'll rename the method and update all fifteen call sites in the switch. The body, its arguments and its comment stay as they are, so every holder gets a view built exactly as before. I don't want to change behaviour along the way. That means no switching to `parent.getContext()` instead of the adapter's `context`, and no change to the attach flag. Either change could alter theming or layout params and would deserve its own review. I'll also leave the odd indentation on the question case and the missing space in the welcome case. Tidying them would be harmless, but it would blur what this edit is about.

One thing to check is whether calling the method `inflate` clashes with anything. The class extends RecyclerView.Adapter, which as far as I know has no `inflate(int, ViewGroup)` method. The helper is private, so subclasses of this abstract adapter can't have been calling or overriding it. I should still search the subclasses for their own method with the same name and signature. A private method in the base class wouldn't conflict at compile time, but two helpers with the same name would confuse readers. I'll also check that no reflection or string lookup refers to `inflate3`, though that seems unlikely for a private helper. Since the method is private, nothing outside this file should need to change.

Edge cases are unchanged. An unknown view type still falls through the switch and returns a null holder, as it does today. That behaviour is worth knowing about, but it isn't in scope for this edit.

For testing, the compiler catches any missed call site, because the old name will no longer exist. Beyond that, a small adapter test could create a holder for a couple of representative view types, such as text and question. It should assert that the item view is not yet attached to the parent and that it has layout params compatible with the RecyclerView. That pins down the non-attaching inflation the comment describes, so a later refactor of this helper can't quietly break it.